The search-type values (103, 106, 107) and the category-picker request code (108) are written as bare numbers in several fragments and activities. Nothing ties each start call to the onActivityResult check that has to match it, and nothing says which number means which search. We want these values defined once and referred to by meaningful names everywhere. That way a mismatch or a typo cannot quietly break a search screen or a category selection.

SecondFragment starts SearchActivity with "search_type" set to 106, the same value MoreJkkpActivity passes for health-science search. It also launches ChoMagicActivity with startActivityForResult(intent, 108). Later onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 108. ThirdFragment and MoreSchHasRzActivity use 107 for the expert search, FirstFragment uses 103 for live search, and ThirdFragment repeats 108 for the same picker. A comment in ThirdFragment already warns that the code in the start call must match the one in the result check. That shows how fragile the duplicated literal is.

I'll route each literal through named constants on the shared Config class: SEARCH_JKKP, SEARCH_ZJ, SEARCH_ZB and SX_CATEGORY_CODE. That way the start and the check in SecondFragment read the same symbol. The constants must keep the old numeric values, because SearchActivity probably switches on those numbers and still needs a look to confirm. I'm not reaching for an enum, since the value travels through a Bundle int and the receiving side expects an int. Behaviour in SecondFragment stays identical. The cid fallback of -1 is untouched, and so is the null check on extras. A quick test should confirm that each entry point still opens the matching search type and that a category pick from SecondFragment still gets handled.